In MyChannelDataSource, the channel paging code builds its sort argument through CpChannelDataSource's nested sort option type. That type is being renamed in CpChannelDataSource, so this file needs to follow the new name. Otherwise it no longer compiles and channel lists stop loading.

Both loadInitial and loadRange in MyChannelDataSource do the same thing. They read sortType.value, falling back to SortOrder.BY_CHANNEL_UPDATE. They call getSortType(). They wrap the two values in CpChannelDataSource.SortOption and pass that to source.getChannels along with the position and size. The nested class is now called Sort with the same two constructor arguments, so the only fix needed here is to use the new name at both construction sites. The argument order and the null fallback stay as they are.

I could add a typealias in CpChannelDataSource to keep the old name working. I'd rather not keep two names for one class. It still needs a look for other places that reference SortOption, since any left behind would break the build. Tests don't need new cases. Any existing tests that build the sort option by name should move to Sort, and paging should still return the same pages for each sort order.